The Hilt plumbing in the Launcher entry activity is unreadable. It implements an interface called `c`, keeps a component manager of type `b`, and calls `e()`, `a()` and `c()` on it. Its default ViewModel factory comes from a helper under `org.osmdroid.tileprovider.modules`, a tile-provider package that has nothing to do with dependency injection. No one can tell from this code what happens on create or destroy. I want the same wiring expressed through Hilt's own named component-manager API, in the same style as the app's other Hilt activities, with no change in behaviour.

Today Launcher declares `dagger.hilt.internal.c` and holds a volatile `dagger.hilt.android.internal.managers.b`, created lazily under `componentLock` with double-checked locking. `e()` forwards to the manager's `e()`. `onDestroy` calls `a()` and `injectOnCreate` calls `c()` right after `super.onCreate`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `org.osmdroid.tileprovider.modules.g.e`. The meaning of these single-letter names is unclear. I read them as Hilt's generated-component accessor, the activity component manager, the saved-state-handle cleanup and setup, and the activity ViewModel factory. I update DeeplinkActivity, FirstWizardActivity and SplashAdActivity the same way, so all four activities share one readable shape.

I will spell each of these out through the named API. The interface becomes `GeneratedComponentManager`, which means `e()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. In `onDestroy` I call `getSavedStateHandleHolder().clear()`. In `injectOnCreate` I set the holder's extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true. Writing that condition out, instead of keeping an opaque `c()`, makes the setup visible at the call site. The setup still runs after `super.onCreate`. I keep the lazy double-checked creation as it is, because the volatile field is what makes it correct.

Renaming the interface method is a signature change, so anything that calls `e()` on these activities through the old interface probably needs updating too. That still needs a look across the project. I am leaving the other fields and the routing logic alone. A test should launch Launcher and check three things: that injected repositories such as `ratingRepository` and `userRepository` are populated, that a Hilt ViewModel resolves through the default factory, and that a destroy-and-recreate cycle works without errors from the saved-state holder.